When a local file is opened in the file player with a launch extra that asks for an unknown DRM scheme ("drm_scheme") or an unrecognized ABR algorithm ("abr_algorithm"), the behaviour is not pinned down by any test. The player should refuse such requests: it should show a short toast ("This device does not support the required DRM scheme" or "Unrecognized ABR algorithm") and close, rather than trying to play. Otherwise a bad intent from another app could leave users on a broken screen with no explanation.

The file player tests build a FilePlayerActivity from the intent that tapping an item in MainActivity's local media list starts. I can reuse that intent: copy it and add a bogus "drm_scheme" value ("nodrm") or a bogus "abr_algorithm" value ("fastest"). Then I assert three things on the DRM case. The latest toast text matches, the activity is finishing, and the player helper returns null. For the ABR case I assert the toast and that the activity is finishing. ShadowToast needs importing for this. Whether FilePlayerActivity already follows this error path, or needs changes to match these messages, still needs a look. The sibling ExternalVideoPlayerActivity handles the same extras and should probably stay consistent with it.

While I'm here, the listed helper needs fixing. Today it calls findFocus on the content view and casts the result straight to ListView, falling back to findList only when the focus is null. If focus lands on any other kind of view, that cast throws instead of falling back. The fallback covers just the null case, and findList already locates the list reliably. So I'll have listed call findList directly and drop the focus lookup.

The new test shares an activity-building pattern with the existing tests. I need the copied intent to keep the file URI from the tap, so only the extra differs between the two launches. Because both launches run in the same test, I read the latest toast right after each setup. That way the second assertion sees the ABR message and not the DRM one.